On the home dashboard, every blood sugar row on a day points to the same log id: the id of the blood sugar series, not the id of the reading it shows. When a patient opens a blood sugar row to edit or delete it, the action cannot reach that particular reading, and with two readings on one day the rows are indistinguishable. Each blood sugar row should carry the id of its own reading so edits and deletions land on the right measurement.

In MeasurementItemMapper, the BloodGlucose branch builds a HealthLog.BloodGlucoseLog whose UiLogData takes its logId from entry.seriesId. The series id is shared by every reading in the blood sugar series, so two readings on the same day end up with identical log ids. Whatever opens a row for editing or deleting then works from an id that names the series rather than the reading. The entry already has its own id, so the fix is to take logId from entry.id. The comment beside the mg/dL unit label also says the log id comes from seriesId, and it has to be corrected to say id so it does not mislead.

I am not adding a separate field for the reading id alongside the series id. The row's logId is what the edit and delete paths already use, so pointing it at the reading is the smallest change that makes those paths correct. Other measurement branches in the mapper probably deserve the same look, but I am keeping this change to blood sugar.

The home day test needs a case that pins this down. A signed-in patient creates two blood sugar measurements in one request (97 and 110 mg/dl, same time) and keeps the ids the server returns. The test waits until the day holds two logs, then checks that the set of BloodGlucoseLog logIds equals those ids. Two readings matter here: with the series id, both rows would collapse to one value and could never match two distinct reading ids. I will also widen the class's KDoc to mention the blood sugar row and its reading's id.